In the cartoon effect screen, tapping a slow effect and then quickly tapping another can leave the wrong image on screen. The slower, earlier render may finish last and replace the newer one. The last effect chosen should always be the one shown. The screen should also release its worker threads when it closes.

Right now `executor` is a fixed pool of 10 threads, and renders and saves are submitted to it. Two renders can therefore run at the same time. Whichever finishes last writes the result, not whichever was asked for last. `renderTask` only tracks the latest submission, so nothing stops an older render from landing afterwards. On top of that, `onDestroy` cancels `renderTask` but never shuts the pool down, so its threads outlive the activity.

I could tag each submission and drop stale results, or cancel the previous task on each tap. Cancelling only interrupts, though, and a render may not stop in time. A single-thread pool is simpler. Work runs in submission order, so the last request always sets `cartoonBitmap`. Saves queue behind renders in the same order. I'll update the field comment to say so and add `executor.shutdown()` in `onDestroy` after the cancel.

The test should tap effect 5, then effect 0, wait until both tasks are done, and assert the view shows `cacheEffect0`.